Our file helpers can open an output stream, but they cannot give a file's bare name (no folder, no extension), and they cannot copy one file over another. Callers end up repeating the same string slicing and copy boilerplate. Both should be simple, shared calls that report failure plainly instead of throwing.

FileUtil already uses java.nio Files and Paths, for example to open an output stream that creates or truncates its target. Deriving "photo" from "/a/b/photo.jpg" should still be a small helper. I let File.getName strip the folder, then cut at lastIndexOf('.'). Using the last dot means "archive.tar.gz" gives "archive.tar". I only cut when the dot index is greater than zero, so a dotfile like ".nomedia" keeps its whole name, and a name without a dot comes back as it is.

For the copy I use Files.copy with REPLACE_EXISTING, because the intent is to copy over the target. I catch IOException and return false, because callers want a yes/no answer, not a checked exception. Tests should pin down:
- the folder and extension stripping
- the last-dot rule
- the leading-dot case
- a copy that overwrites an existing file
- false when the source is missing